The add and remove paths for welcome files pass the array element type to the array helper as a compile-time class literal. Most other descriptor bean implementations in this family are moving to one shared form: the element-type Class is resolved by name on first use and then cached in the class. This bean should follow that form. Keeping the beans uniform makes them easier to maintain and compare side by side. Adding and removing welcome files must behave exactly as they do today.

Today addWelcomeFile has two paths. When property 0 is set, it extends the current array through _getHelper()._extendArray, passing String.class. Otherwise it builds a one-element array. removeWelcomeFile calls _removeElement with String.class and runs the setter only if the array length changes. The sibling beans, such as the CMR field, constructor parameter order, TLD extension and admin object beans, now get their element type from a static Class field. That field is filled the first time through Class.forName and reused after that. I want this bean to match them, not stay the odd one out.

I'll add a package-visible static Class field for java.lang.String and a small static resolver. The resolver calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, with the original exception set as its cause. That is the same contract the sibling helpers use. Both call sites use the pattern "field null ? assign from resolver : field". I'm keeping this pattern rather than assigning the field in a static initializer, because the siblings resolve lazily and I want to match them. The check-then-assign is not synchronized, so two threads could both resolve the class. They would store the same Class object, so this is harmless. For java.lang.String the error path should never fire, but it keeps the contract the same as the other beans. The resolved Class is identical to String.class, so the helpers should still return String[] and the casts stay valid. No other part of this file needs to change.

A test should pin down several cases. Adding to an unset list gives a one-element array. Adding to a set list appends at the end, and the result is a String[]. Removing a present name shrinks the array and fires the setter. Removing an absent name leaves the array alone and fires no change. Repeating add and remove calls should keep working after the first lookup has been cached.